When a patient pays for an order in WeChat, the app never hears back. WeChat's SDK delivers its pay result to an activity in the app's wxapi package, and there is none, so nothing records that the payment went through. The patient returns to the pay screen and is stuck there with an order that looks unpaid. After a successful payment, returning to the app should close the pay screen and open the ongoing order, showing that it is waiting for the doctor. A cancelled payment should leave the patient on the pay screen, with the order still unpaid.

PayTest only covers the case where WeChat is missing or too old. Choosing WeChat then shows "微信版本较低，请升级微信", the order stays at status "-1", and nothing else starts. The class comment says nothing is ever paid. That is true today, but only because no path exists for a payment to come back. The WeChat SDK answers a pay request by starting an activity named WXPayEntryActivity in the app's wxapi package. Without that class the answer is dropped, and the pay screen cannot tell success from cancellation.

I'm adding WXPayEntryActivity as a small IWXAPIEventHandler. In both onCreate and onNewIntent it passes the intent to the api from ChatDataManager.getInstance().registerWxApi(this). In onResp it sets Constant.PAYRESULT to 1 only when the response is COMMAND_PAY_BY_WX with ERR_OK, and then it always finishes. It leaves all the follow-up work to PaySelectActivity when that screen resumes. I prefer this to opening the ongoing order from the entry activity. The pay screen already holds the OrderInfo and knows whether the payment began in a chat, and it is the screen that has to finish. That branch on resume probably still needs a look, along with any check it makes against the backend. The manifest entry that lets WeChat reach the new activity also needs a look.

The edge cases show up in what the activity leaves alone. A cancel, a failure, or a response that is not a pay response must not touch PAYRESULT, so the pay screen stays open on resume. Because PAYRESULT is static, it probably has to be reset once the pay screen consumes it. Otherwise a later resume would act on a stale success, so that code needs checking. The test clears BitmapCache.chatUserId to make the payment not start from a chat. The chat-started branch probably goes elsewhere and is not covered here.

The test drives the real path. Setting PAYRESULT directly would skip the entry activity and the SDK's handleIntent. Instead, a helper builds a PayResp, writes it to a Bundle, and sends it with MMessageActV2.send to WXPayEntryActivity, the way WeChat's side of the SDK does. The helper asserts that the send succeeds, then opens the started activity and asserts it is finishing. If the SDK rejects the message, or onResp never calls finish, the helper fails on its own, before the pay screen gets involved.

The scenario uses one PaySelectActivity built with "payOrderinfos". First it pauses, answers ERR_USER_CANCEL, and resumes. After that there must be no started activity, the screen must not be finishing, and the order must still be "-1". Then it pauses again, marks the order paid on the fake server, answers ERR_OK, and resumes. Now the pay screen must be finishing, and the next activity must be OrderIngActivity. Once its ListView has an adapter, the current step must be 1 (等待医生接单). The row at position 2, which comes after the header, must show the order's builddate in tv_time. That last check shows the ongoing order was loaded for this order specifically, not as an empty shell.

I'm also changing the class comment to say that nothing is paid except by a test's own call. The test relies on helpers from OrderTestCase, such as newOrder, server.markPaid, currentStep, open, text and waitUntil. Any of these that don't exist yet need to be added there.